The settings screen still uses the old workbench page and the old place the session's switches are read from. Workbench settings should open the current board-style workbench page. The workbench and backup entries should follow the session's feature switches, so they show only when enabled.

Right now SettingsMainFragment imports WorkbenchFragment from workbench2. It builds the category list from SettingsCategory.values(). It drops WORKBENCH unless mvpPresenter.singleChoice is true and Session.config.workbenchEnabled is set, and it drops BACKUP unless Session.config.backupEnabled is set. The workbench settings page now lives in the board package as a board of two columns. The feature switches are reached through Session.features, which AppConstants also hands out. So I point the import at board.WorkbenchFragment and read both flags from Session.features. The conditions themselves stay exactly as they are.

I keep the singleChoice guard, since the comment ties the workbench entry to tablets. Any other settings code still reading Session.config probably needs the same look. A test should pin down that the WORKBENCH option is missing when singleChoice is false or the feature is off, and that BACKUP follows backupEnabled.